The test that checks the loading screen changes its tip line every 7 seconds is unreliable. It resets the tip clock before the phone launches and the loader scene is set up. Startup time then counts against the first interval, so the first line can expire early. The test should time the first line from the first rendered frame.

Right now loadingScreenChangesItsLineEvery7Seconds calls Tips.init() first, "as in a fresh process". After that it sets AppState.paused, creates a Phone, launches it, casts AppState.screenLayer to LoaderScene, and reflects into the titleSprite field. Only then does it call loader.render() and read the first line. If Tips keeps time from when init runs, everything between init and the first render counts toward the 7 seconds. So the first line may already be partly used up, or already swapped, by the time the test asserts. That makes the timing check flaky.

I'll move the Tips.init() call to just before loader.render(), once the scene and the field handle are ready. Then the line's clock starts at the next frame. Rewriting the waits to allow for startup delay would only loosen the test, so I'm not doing that. I should check that launch() itself doesn't rely on Tips having been initialised first. The test should still require that the first line comes from StringDecoder.englishWordLists, and that it changes only after 7 seconds have passed.